The view lookups in the reading-settings screen and the share screen are written inconsistently. The reading-settings screen passes an explicit View type argument to every lookup and then casts the result to SwitchButton or CommonToolBar anyway. The share screen adds a not-null assertion after each typed lookup. These are plain lookups of views that the layouts are expected to contain. I want both screens to use one lean lookup style with no extra annotations. Opening the screens, the switches and the share flow must behave exactly as they do now.

In ReadSettingActivity.initData, every lookup follows the same pattern: findViewById with a View type argument, then a cast to the concrete type. That covers the CommonToolBar and the SwitchButtons for volume-key paging, full screen, the tab bar, auto-lock and auto-pay. The type argument adds nothing because the cast right after it already fixes the type. I want to drop it and keep the cast. That matches how the share screen already passes a bare findViewById(R.id.coverIv) to the image loader. I need to confirm that the compiler accepts the lookup without the explicit argument in this project's setup.

ShareActivity looks up the toolbar, recycler view, text views, the share row and the scroll view with a typed findViewById followed by `!!`. I want to keep the type arguments there, since there is no cast to carry the type. Only the assertion goes. I could instead switch the share screen to the cast style, but keeping its type parameters is the smaller change and still reads cleanly.

The edge case is a view id that is missing from the inflated layout. In the settings screen, the cast on a null result still fails at the lookup, so nothing changes there. In the share screen, removing `!!` means a missing view probably fails at its first use, such as setText, setOnClickListener or scrollViewScreenShot, rather than at the assignment. Either way it fails loudly on the same screen, and the layouts are expected to contain these ids. The tvAppName lookup sits inside the try that catches NameNotFoundException, so a failure there would still not be swallowed by that catch. I should check whether other activities use the same patterns and should be tidied at the same time.

The switch behaviour must not move. Each stored value is applied to isChecked before its listener is attached. Auto-pay reads "whether_auto_pay" with a default of false. A test should open ReadSettingActivity and check that every switch reflects ReadSettingManager and SPUtils, and that toggling a switch persists the new value. It should also open ShareActivity with its extras and check that the text, the "摘录" attribution, the novel line, cancel and save all still work.